The message classes in the cache proto package, including VersionInfo, extend and implement types with unclear short names such as h5.y_2, h5.s0_2 and h5.z0_2. Their dispatch switch uses single-letter enum cases, and helpers like W, Q and O give no hint of what they do. That makes the classes hard to read and hard to check, and hard to use from code that expects the ordinary protobuf-lite API. VersionInfo should expose and use the standard protobuf-lite types and method names, keep its current behaviour, and match the other message classes in the package.

VersionInfo currently extends h5.y_2 parameterised on itself and its Builder, and it implements h5.s0_2. Its static block calls NativeBridge.registerMessage and then h5.y_2.W with the class and its default instance. parseFrom takes an h5.h_2 and an h5.p_2, throws h5.b0_2, and delegates to h5.y_2.Q. The overridden z method switches on h5.y_2.f_2 cases p, q, o, r, s, m and n. Those cases return a new instance, a new Builder, the result of O with the default instance and a string table entry, the default instance, a lazily created parser, (byte) 1, and null. The Builder extends h5.y_2.a_2. None of these names tell a reader what they are.

The shape of all this matches the protobuf-lite GeneratedMessageLite contract exactly. It has a default-instance registration, a static parse helper taking bytes and an extension registry, and a dynamicMethod switch over MethodToInvoke that builds message info, returns a parser, and handles memoized initialization. So I plan to move VersionInfo onto the com.google.protobuf types directly: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The methods become registerDefaultInstance, the static parseFrom, newMessageInfo and DefaultInstanceBasedParser. I could keep the short names and only add comments, but that leaves callers tied to an unclear API. The sibling classes KeySizeInfo, VersionedKey and VersionedValue are getting the same treatment, so consistency argues for the full rename.

The risky part is the case mapping, and a wrong guess would silently break the runtime. From what each branch returns, p is NEW_MUTABLE_INSTANCE, q is NEW_BUILDER, o is BUILD_MESSAGE_INFO, r is GET_DEFAULT_INSTANCE and s is GET_PARSER. For m and n I rely on the standard contract: the getter returns a byte and the setter returns null. That makes m GET_MEMOIZED_IS_INITIALIZED and n SET_MEMOIZED_IS_INITIALIZED. The default branch still throws UnsupportedOperationException.

Several things stay as they are. The double-checked locking around the volatile PARSER field remains, now typed as Parser<VersionInfo>. The NativeBridge.registerMessage call keeps its arguments. The message-info call still passes an empty info string and the same NativeBridge.getString lookup, and I don't touch that lookup. VERSION_FIELD_NUMBER and the version_ field keep their current declarations. The Builder constructor still hands the default instance to its superclass, now GeneratedMessageLite.Builder.

Outside this class, any caller of VersionInfo.parseFrom that passes the old byte or registry types, or catches h5.b0_2, has to switch to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. That probably includes cache-loading code elsewhere in the project, which still needs a look. The build also needs the protobuf-lite dependency available. This only works if the old h5 types really are compatible with that runtime, so I should confirm that nothing else still depends on h5.y_2 subclasses in a way the new base class breaks.

A test should pin down the following:
- getDefaultInstance and getDefaultInstanceRef return the same object.
- Parsing an empty ByteString yields a message equal to the default.
- A VersionInfo serialized and parsed back through parseFrom keeps its version.
- Repeated parser requests through the parser accessor return the same instance.
- Builder construction and build work.

Running the same checks over the sibling message classes would catch any mis-mapped dispatch case early.